When an HTTP response arrives without a body, without a response bean, or without a status, the request callback is never notified, so callers wait forever or leave loading states stuck. Such malformed responses should be reported to the caller as failures.

Right now the response handler in CtripHttpHelper bails out early when tResponse is null, when its responseBean is null, or when getResstatus() returns null. That early return invokes neither callback.onResponse nor callback.onError, so the caller's callback never fires. Past the guard, a "200" rcode goes to onResponse, and the remaining statuses go through checkResponseStatus. Any UI or caller state waiting on that callback hangs.

The smallest fix is to keep the same guard and call callback.onError with a new DCTHTTPError before returning. The guard then needs braces, and its comment should say the missing case is reported as an error. I'm not trying to make up a more specific error code. The error is constructed with no arguments, so I should check that callers handle an error without detail. A test should send a null response, a null bean and a null status, and confirm onError fires exactly once and onResponse never does.